The shared utilities in lib_common are moving away from the Java-style getContext() and getActivity(this) helpers to a Kotlin-style API: a `context` property and an `activity()` extension. RtcCallingActivity still imports and calls the old helpers, so it stops building once they are gone. It should use the new API and behave exactly as before. That covers creating the call kit, reading the call role, media type and call status, showing the video-warning and RTC-warning dialogs, and loading the default gift icon. The other activities that use these helpers need the same update.

RtcCallingActivity imports getActivity and getContext from com.torletor.lib_common.commonbase.utils and calls them in several places. getContext() feeds the three lazy properties mCallKitImpl, mRole and mCallType, through TUICallKitImpl.createInstance and TUICallingStatusManager.sharedInstance. It is also used to read callStatus inside the delayed task in checkCallStart, and as the Glide context in giftDefAnima. getActivity(this) supplies the host for AlterDialogUtil.showVideoWarningDialog and for the Dialog built in rtcWarnDialogSecond. The utils package now offers `context` and `activity` in place of those helpers. This file has to move to them or it will not compile.

The replacement is mechanical. I swap the two imports, write `context` wherever getContext() appeared, and write `this.activity()` wherever getActivity(this) appeared. That matches how CompileSelfInfoActivity and CompleteInfoActivity are being converted. I am not switching to `this`, applicationContext or baseContext directly, even though the class is an Activity and could pass itself. Staying on the shared helpers keeps whatever resolution they do in one place. Activity has no `context` member of its own, so the bare name should resolve to the imported extension. I still want to confirm that it returns the same object getContext() did. The call kit and status manager are probably singletons that hold on to what they are first given, so a change in context here would matter.

Scoping inside lambdas needs care. In checkCallStart the lookup runs inside a ThreadPoolUtils.postTaskDelayed lambda. In rtcWarnDialogSecond the Dialog is built inside postToMainHandler. Both bodies are probably plain lambdas without a receiver, so `context` and `this` still refer to the activity, as the old calls assumed. I should check those signatures to be sure. In giftDefAnima the Glide call comes before the anonymous AnimationListener object, so `this` there is not the listener. The lazy properties are evaluated on first access, the same as before, so their timing does not change.

This is part of a wider rename. CompileSelfInfoActivity, SettingActivity and CompleteInfoActivity get the same import swap. SettingActivity also called getActivity() with no argument, and it needs an explicit activity reference instead; this file has no such call. Any other caller of the old helpers in the modules still needs a look. If one is missed, that module will fail to build.

A build of the module is the main check. At runtime I would want to confirm that a call still starts and reports the right role and media type. The video-warning and second RTC-warning dialogs should still attach to this activity and display. The default gift image should still load. The Waiting branch in checkCallStart should still be reached when the status manager reports Waiting.